The ProfileActivity helper classes hold their outer references in fields named this$0, this$1 and so on, and in val$ fields. These names say nothing about what they hold and make the callbacks hard to read. They should get descriptive names, with behavior left unchanged.

ProfileActivity$23 is the RequestListener for FavoriteCountJson. It keeps its ProfileActivity in a field called this$0. On a 200 reply it sets this$0.favoriteCount to 0 when countStr is empty, and otherwise to Integer.parseInt(countStr). The name hides what is being referenced. The sibling classes use the same pattern, and in nested ones it gets worse, with chains like this$2.this$1.this$0. I am renaming the field and the constructor parameter to activity so it matches the other listeners. Those will use activity, plus task, listener, playThread and progress for the nested and captured values.

Only names change here. The empty/null→0 handling, the parse call and the non-200 path stay exactly as they are. Every class that still reaches through this$0 must move together with this one, because the nested classes chain through the renamed fields, so any access left behind will fail to compile. A compile of the activity package plus the existing favorite-count checks should be enough to pin the behavior down.